The menu parent fragment still imports the event bus and the calendar pager adapter from old locations. Other screens, such as the team and stage parent fragments, are moving to greenrobot's EventBus and the `pageradapters` package, so the menu screen needs to follow and keep compiling.

Its three header buttons (search, edit and done) also wire their taps through private handlers that the app's shared click-listener classes cannot reach. The menu screen should route these taps the same way other screens do.

User-visible behaviour must not change:
- Search opens the search screen.
- Edit enters order mode.
- Done leaves order mode only on the bookmarked tab, and hides the keyboard in every case.

Today `MenuParentFragment.initViews` wires each header button to a method reference. `searchImageView` uses the private static `openSearch`, which calls `FragmentNavigator.getInstance().openSearch()`. `editImageView` uses the private `enterOrderMode`, which calls `setOrderMode(true)`. `doneImageView` uses the private `onDoneClicked`. That method calls `setOrderMode(false)` only when `tabPosition == tabPositionBookmarked`, and always calls `UiUtils.hideKeyboard(getActivity())`. The file also imports `bus.EventBus` and `pages.CalendarPagerAdapter`. The sibling fragments are switching to `org.greenrobot.eventbus.EventBus` and `pageradapters.CalendarPagerAdapter`, so this file has to match or it will drift from the rest of the project.

I will hand the clicks to the listener classes in `app.listeners`. The search button gets the shared `PrivacyClickListener.MENU_LISTENER`. Because opening search needs no fragment state, a single shared instance is fine there. Edit and done get per-fragment instances, a `DispatchingClickListener` and a `SettingsClickListener`, each constructed with `this`. Those classes live in another package, so private instance methods are out of reach. For that reason the three handlers become public static. `enterOrderMode` and `onDoneClicked` take the fragment as an explicit parameter and read `fragment.tabPosition` and `fragment.tabPositionBookmarked` through it. I still need to check that those fields are reachable from wherever the listeners call in, and that each listener dispatches to the right handler.

Keyboard hiding moves from `UiUtils.hideKeyboard(getActivity())` to `fragment.hideKeyboard()`, so the `utils.UiUtils` import goes away. I have to confirm that `hideKeyboard` exists on the fragment or its base class, and that it copes with a detached fragment. The old call passed `getActivity()` straight through, so a null activity is worth a look.

Tests should pin down the following:
- Search opens the search screen.
- Edit enters order mode.
- Done on the bookmarked tab leaves order mode and hides the keyboard.
- Done on any other tab leaves order mode untouched but still hides the keyboard.

The `@Subscribe` handlers should keep receiving events after the EventBus import switch.